The settings response DTO still maps onto `Settings2`, with a `loggers` field. The rest of the init/settings DTO layer now maps to the plain domain types and their names. This DTO should produce `Settings`, with its logger configuration under `loggersConfiguration`, so the settings fetch path builds the same domain model as everything else.

Right now `SettingsResponseDto.toDomain()` builds a `Settings2` from `toggles`. It passes `loggers?.toDomain()`, or `LoggersConfiguration.disabled` when that is null, into a parameter named `loggers`. The neighbouring DTOs are being moved onto the domain names. `InitResponseDto` now passes `partners`, `stats` and `loggersConfiguration`. `LoggersConfigurationDTO` calls `toRemoteLoggerConfiguration()` and `toConfiguration()` on its parts. This one is left pointing at the odd `Settings2` type. The fix is to swap the import and constructor to `Settings` and rename the argument to `loggersConfiguration`. That also matches the name `InitResponse` uses for the same field.

The null fallback to `LoggersConfiguration.disabled` stays as it is, and so do `equals` and the rest of the class. I still need to check that `Settings` really takes `toggles` and `loggersConfiguration` with those types. Any callers that read `.loggers` off the result have to move to the new property. A test should check that a payload with no loggers block gives `LoggersConfiguration.disabled`, and that toggles carry through unchanged.